The view lookups in the notification list's view holder, and in similar adapters, activities and dialogs, still wrap every `findViewById` in an explicit cast. On current SDKs these casts are redundant and raise lint warnings. They also clutter the code. The lookups should read cleanly, with no change in behaviour.

The `MyViewHolder` constructor in `NotificationAdapter` casts each `findViewById` result to the field's declared type: `AppCompatImageView`, `AppCompatTextView` or `ConstraintLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException when the value is assigned, so the failure mode does not change. This holds only if the project compiles against API 26 or later, which I should confirm in the build config.

The same cleanup applies elsewhere. That includes `NotificationActivity`'s `initView` and details dialog, the category, timing and list adapters, and the popup in `AzureBlobHelper`. Doing them together keeps things consistent. I'm keeping this mechanical, with no switch to view binding, because that would be a far larger change. No test needs to be added. The existing screens should simply inflate and bind as they do now.